The toolbar global search binding class, along with several other layout binding implementations, does not build against the AndroidX data binding library. It refers to a binding base and binding component from a package called `unnamed`. The include-table type in this file has an unclear name, `BindingBase.i`, which matches neither its siblings nor the library. These bindings should compile and inflate against the standard AndroidX data binding types, so the search toolbar and other screens work again.

Right now this class declares its `sIncludes` field as `BindingBase`'s nested `i` type, imported from `unnamed.BindingBase`. Its two constructors take a `BindingComponent` from `unnamed`. Nothing about `BindingBase.i` explains what it is. The sibling binding classes use `BindingBase.LayoutIncludes` or `BindingBase.IncludedLayouts` for the same field, so the same concept goes by three different names. The `mapBindings` call and the superclass constructor probably expect the AndroidX data binding types. That mismatch in type names is why these classes do not line up with the library.

I could add adapter types in the `unnamed` package or alias the odd names. That would keep a parallel hierarchy alive and leave the inconsistent naming in place. The cleaner fix is to depend directly on `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use the same imports and field type in every binding implementation. The public constructor keeps its `@NonNull` annotation on the component, and the `@Nullable` markers on `sIncludes` and `sViewsWithIds` stay. The slot count of 9 and the cast of each slot stay as they are. This is a type-only change.

`ItemCapImageBinding`, `MostHelpfulWomen`, `TooltipView`, `InviteEarnGC`, `FeedUpload` and `ItemAnnouncement` need the same treatment, and probably more beyond them. The generated `ToolbarGlobalSearchBinding` superclass and whatever mapper instantiates these Impl classes still need a look to confirm they use the AndroidX types. A test should inflate this toolbar layout and check that construction succeeds, so the slot count and casts still match. It should also check that each of the four clickable views still reaches the shared click callback.